The cache service connection is still tied to the old audio activity, so it cannot be used with the activity the cache sync task now works with. It should bind, load saved cache entries and clear up on disconnect against that activity.

Right now CacheServiceConnection7 holds an Audio75054. On connect it takes the AudioCacheService from the ServiceBinder, sets serviceConnected, calls loadOrQueue with "Audio75054_cache.dat", and then calls the static Audio75054.getCurrentIndex(). On disconnect it clears the flag, hands cleanup to the static clearCacheState, and calls getCurrentIndex again. CacheSyncTask2 already reads audioCacheService through an Audio75036, so this connection has to point at the same class. That class tracks binding as cacheServiceBound and exposes getShuffleMode as an instance method, so I call it on this.audio instead of through a static helper.

On disconnect I set audioCacheService to null directly. That way nothing keeps a reference to a service that is gone, and I don't depend on a static cleanup helper on the new class. I keep the cache file name unchanged so entries that were saved earlier still load.

The null reference is a real edge case. CacheSyncTask2 dereferences activity.audioCacheService without a guard, so whether it can run after a disconnect still needs a look. A test should pin down five things: connecting sets cacheServiceBound and a non-null service and calls loadOrQueue with that exact name, and disconnecting clears the flag and nulls the reference.